In ErrorLoggerOrRequestSetter, the casts in the video-error and placement-scope branches use unclear types, Y1.u_2 and E0.f0_2.a_2. Readers cannot tell what these objects are. The branches should cast to the real library types by their full names, so the code reads clearly and behaves the same.

Today `b` switches on `mode`. Case 0 casts the argument to `Y1.u_2` and logs it as "GossipDetailContent onVideoError:". Case 1 casts to `E0.f0_2.a_2`, binds it to `scope`, and does nothing else. Both return `s_2.a`. From how they are used, the first is a player error, which points to media3's `PlaybackException`. The second points to Compose's `Placeable.PlacementScope`. I am using fully qualified names in place of imports so the cast reads plainly at each site and no other references in the file change. I am not restructuring the switch or renaming `s_2`. The work is limited to the types.

Related classes get the same treatment. The Gson type-token helpers alias `TypeToken` as `a_2`, and `LockPasswordOrAdClick` casts to `MutableState`. The casts still need to match what callers really pass in. Otherwise case 0 or 1 would throw a ClassCastException. The log string and return values stay the same. A test should pass a `PlaybackException` with mode 0 and check that the log line is emitted and `s_2.a` is returned.